PointerBlockHandler imports Unit, Continuation, CoroutineSingletons and Function1 from short, unclear packages (i5, m5, n5, v5) rather than their standard Kotlin homes. This is out of step with the other handlers now moving to kotlin.*. The file should refer to the real Kotlin runtime types and Unit's INSTANCE singleton, so it reads and resolves like ordinary Kotlin-interop Java.

Today PointerBlockHandler switches on its kind. Kind 0 runs the block through p.i_2.f with a StatusCollector of kind 1. Every other kind casts the pointer input scope to e2.m0_2 and calls P0 with a StatusCollector of kind 2. Either way it passes COROUTINE_SUSPENDED up unchanged and otherwise returns Unit.a. Those names come from i5, m5, n5 and v5, packages whose meaning is unclear. Sibling files such as PointerHandler, PressCollector and PressIndicator are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1. So I swap the four imports and change both Unit.a returns to Unit.INSTANCE.

I leave the control flow alone: the suspension check, the kind switch and the e2.m0_2 cast stay as they are. I also leave the other unclear references, p.i_2, e2.m0_2 and StatusCollector, for separate cleanup. Some sibling files still import v5.Function2 or use v5.l_2, so the migration is partial. I should check that StatusCollector's constructor still accepts this block's type once Function1 resolves to the kotlin one. A test should show that a suspended result is passed up as-is and that a completed result for both kind paths comes back as Unit.INSTANCE.